On the update support ticket screen, the ticket's own description appears second-to-last among the replies instead of as the first message. It should open the conversation, ahead of every comment, so the thread reads in order and the original request is easy to find.

Right now, after setting the user id on findTransactionsResponse, the code inserts the description one slot before the end of ticketCommentResponses when the list has items, and appends it when the list is empty. So [a,b,c] becomes [a,b,desc,c], and [a] becomes [desc,a]. The single-comment case happens to look right, which probably hid the problem. With more comments, the description ends up wedged between the last two replies. That makes no sense for what is the first message of the ticket.

The fix is to insert it at index 0 every time. That also covers the empty list with no size check, so the if/else and its comment can go, and the adapter is built from the list just as before. A test should check that with zero, one and several comments the description sits at position 0 and the comments keep their order after it. I still need to look at whether the comments arrive oldest-first, since that decides whether "first" is really the top of the thread.